In the country search dialog for the phone number screen, picking a country does nothing visible. The choice never reaches whoever opened the dialog, and the dialog stays open. Selecting a country should hand it back to the caller and close the dialog.

In onViewCreated, CountrySearchFragment already routes viewModel.observe side effects to ::warning, but no such handler exists in the fragment. So the NavigatedBackWithResult effect the view model emits when a country is tapped has nowhere to go. I'll add a private warning(sideEffect: Any) that handles only NavigatedBackWithResult. It passes sideEffect.country to the nullable onCountrySelected callback with a safe call, so nothing breaks if no listener is set, and then calls dismiss(). Other side effects are ignored. I'm also switching the import to app.binding.ModelWatcher aliased as ModelNode, probably to match the binding API the modelWatcher field now uses. The alias keeps the existing references compiling.

I close the dialog with dismiss() rather than findNavController().popBackStack(), because this is a DialogFragment and the result already goes out through the callback. I still need to check that onCountrySelected is declared and set where the dialog is opened, and that the view model emits NavigatedBackWithResult carrying a country.

A test should check that emitting the effect calls the callback with that exact country and closes the dialog. It should also check that the dialog still closes without throwing when no callback is set.